FreshStatusObserver still implements the in-house Observer2 interface and posts its fresh station list through the rlj bus. The rest of the app is moving to RxJava's Observer and greenrobot EventBus. This observer should do the same so that it plugs into standard Observable chains and its results reach EventBus subscribers.

Right now FreshStatusObserver implements Observer2. Its onNext wraps the incoming ArrayList in a StationListResult with code 4 and hands it to rlj.a().f(...). The related observers and SerializedObserver are switching to rx.Observer. PnrFragment now builds plain rx Observable chains and listens through EventBus. So while this class keeps the old interface and bus, it cannot subscribe to those chains, and its result never reaches the EventBus subscribers. I'll implement rx.Observer and post through EventBus.getDefault(). That matches what TrainListThread now does for its code-1 result, so I won't keep a private rlj reference or add a new wrapper.

The payload stays exactly as it is: code 4, null error text, the list cast from obj, null last field. Only the delivery path changes. A test should subscribe to StationListResult on EventBus, call onNext with a list, and check that an event arrives carrying code 4 and that same list. It should also confirm the class can be handed to an rx Observable's subscribe. I still need to look at whether any rlj subscribers are left that expect code 4.